The plane comparison on Orientation3D is asymmetric. It matches a pair only when the first-listed member is the receiver. ANTERIOR.isInSamePlane(POSTERIOR) is true, but POSTERIOR.isInSamePlane(ANTERIOR) is false, and RIGHT/LEFT and SUPERIOR/INFERIOR behave the same way. As a result, checks against the standard orientation constants give different answers depending on operand order. Callers currently have to remember this. Plane membership should be symmetric for every opposite pair, and the documentation on the constants should describe that behaviour.

Right now isInSamePlane returns true for identity and for three one-directional cases: ANTERIOR with POSTERIOR, RIGHT with LEFT, and SUPERIOR with INFERIOR. The reverse calls all fall through to false. Since SAGITTAL_ORIENTATION is LEFT and AXIAL_ORIENTATION is INFERIOR, the second-listed members, RIGHT.isInSamePlane(SAGITTAL_ORIENTATION) succeeds, but the reverse call fails. The Javadoc on the constants and the inline comment both spell this quirk out as if it were intended. Being "in the same plane" is a symmetric relation, though, so the quirk is really a defect that callers had to work around.

The fix I'm choosing is to add the three mirrored clauses next to the existing ones, keeping the explicit enumeration style the method already uses. A more compact option would be some plane or axis lookup. I'm not doing that here, because it would mean introducing new structure on the enum, and spelling out the pairs keeps the change small and easy to check. The identity case stays as it is. Any other orientation values the enum may have still only match themselves. I also need to rewrite the Javadoc and the inline comment so they state that operand order no longer matters.

Some callers probably relied on the asymmetry, for example by ordering arguments deliberately or adding extra checks. The results will now change for reversed calls. Those call sites still need a look, although they should only become simpler. A test should pin down, for all three pairs, that both call directions return true. It should also confirm that self-comparison is true and that cross-plane pairs such as ANTERIOR with LEFT stay false.